WebLinkIntentData's builder methods are being renamed across the codebase, and the old listener setter on it is going away in favour of the verification-callback setter. The security-setup dialog's click handler still calls the old setter, so it has to follow the new API. That keeps the login result reaching WebLinksDialogCallback.

In SetSecurityClickListener.onClick, I launch WebLinksActivity through ActivityLauncher.launch with no request code, passing a WebLinkIntentData for ONLINE_ACCOUNT_INDEX. The login result comes back only through the WebLinksDialogCallback attached with setLinkListener. The WebLinkIntentData API is being consolidated. MobileLinkProxy moves from setListener to setVerifyCallback, and BaseLoginActivity2 moves from withUrl to setUrl. So the old setter name here probably stops compiling, or stops being the path the activity reads its callback from.

The fix is a one-word swap to setVerifyCallback. The argument stays the same WebLinksDialogCallback wrapping this. I keep the launch without a request code, because the comment says the result goes through the callback, not onActivityResult. I still need to check that setVerifyCallback accepts a WebLinksDialogCallback, since MobileLinkProxy passes a WebLinkTransfer.WebLinkListener. It also needs to return the WebLinkIntentData for chaining. A test should confirm that finishing the ONLINE_ACCOUNT_INDEX flow still triggers WebLinksDialogCallback.